The glory animation code writes hand and blade IK targets into the shared target array using bare numeric offsets (0, 3, 6 and 9). Nothing at those call sites says which slot is the main-hand position, the main-hand blade direction, the off-hand position or the off-hand blade. That makes the grab, flourish and choke poses hard to read and easy to break, because a mistyped offset silently moves the wrong hand. The slots should be named at every call site in a way shared with the other animation code. Runtime behaviour must stay exactly the same.

Every pose branch in GloryAnim writes into `k` by calling `CombatPose3.set` or `CombatPose3.blade` with an integer offset. The apex branch writes the main-hand point at 0 and the blade at 3. The grab block writes the off-hand point at 6 and clears 9. The item flourish and the choke with its `mx/my/mz` and `fx/fy/fz` targets repeat the same four numbers, and the later flourish branch repeats 0 and 3. The meaning of each offset lives only in the reader's head, or in a comment elsewhere such as the one in FinisherAnim that says targets go to offsets 0, 3, 6 and 9.

That is the whole problem. It is not a bug today, but the layout is implicit. The grab code is a good example. It blends from the current off-hand target toward the apex, then writes that result to 6 and zeroes 9. If someone swapped a 6 for a 9, or a 3 for a 0, it would still compile. The result would be a hand driven by a blade vector, or a blade fed a position, and it would only show up as a broken pose in game.

I want named slots that live on `CombatPose3`, since that class owns `set` and `blade` and therefore owns the layout they write into. I will use one name each for the main-hand position, main-hand blade, off-hand position and off-hand blade. I could instead add helpers on GloryAnim, such as a `setMain` or `setOff` wrapper, but the FinisherAnim code writes the same slots. Per-file helpers would duplicate the layout knowledge instead of centralising it. Constants on `CombatPose3` let every caller share a single definition and keep the existing `set` and `blade` calls untouched apart from the offset argument.

The critical edge case is that the constants must equal exactly 0, 3, 6 and 9. If they do not, this stops being a cosmetic change. I also need to keep `set` and `blade` exactly where they are now. For example, the choke pose uses `set` with zeros for both blade slots rather than `blade`, and that must remain so. Any difference in normalisation inside `blade` would change the output.

Some places still index `k` directly for reads. The grab block captures `k[6]`, `k[7]`, `k[8]` as the current off-hand target. Both flourish paths read `k[0]`, `k[1]`, `k[2]` before falling back to the settle pose when `in.ikSwing` is false. I am leaving those reads alone for now, since they are plain array accesses rather than calls through `CombatPose3`. They probably deserve the same treatment, for example as the constant plus 0, 1 or 2, and I should look at that next so readers and writers agree. The FinisherAnim calls into `in.ik` should move to the same names at the same time, so the two animation files describe the layout identically.

A test should pin the output, not the names. For a fixed set of inputs covering the apex, grab above and below `gw` 0.2, each item flourish, the choke, and the swing and non-swing flourish paths, I would capture the full IK array and the `o[17]`/`o[21]` weights. They must match values recorded before the change bit for bit. A small assertion that the four constants hold 0, 3, 6 and 9 would also catch an accidental reordering of the layout directly.